The task classes import and use an annotation called androidx.annotation.N_2, which is not a real androidx annotation. The parameters of DefaultTaskRunner, its TaskRunner interface and related classes should carry the real non-null annotation, so nullness is documented, lint checks work, and the code compiles against androidx.

Today DefaultTaskRunner imports androidx.annotation.N_2 and puts @N_2 on the Runnable parameter of postToMainThread, cancel, execute and executeDelayed. The name is unclear, and androidx has no annotation by that name. That probably means the import fails to resolve, and at best the tools learn nothing about nullness. Every place it is used marks a value that must not be null: the Runnables handed through to the dispatcher, a private final field, constant Strings and a toString return value. So the intended meaning is plainly androidx.annotation.NonNull. I will use that directly rather than create a local annotation that keeps the odd name.

The same mistake appears in TaskRunner, TaskDispatcher, PriorityThreadFactory, MainThreadPoster and DelayedTaskScheduler, and in files outside this package. All of them have to change together, and any remaining uses still need a search of the project. Method bodies and behaviour stay as they are. The test is that the module builds, and that lint flags a null passed to these methods.